The film registration screen, and several other screens, leave every database cursor they open unclosed, and the database handle opened when the screen starts is never released. Over time this leaks resources and can trigger cursor-leak warnings or failures. The screen also still lets the user try to save a film when no manufacturer is registered, because the spinner always holds a placeholder entry, so the empty check never fires. Each screen should release its cursors and its database when done. Saving should be refused with the error dialog whenever the only manufacturer choice is the placeholder.

Right now, `CadastroFilmeActivity` fills four spinners (manufacturer, type, format, sensitivity) by looping over a cursor each, and never closes any of them. The edit path reads one row into local strings and leaves that cursor open too. The save and edit duplicate checks query into `cursorConsulta` and leave it open after the if/else. `bancoDados`, opened in `onCreate`, stays open when the activity goes away. The same pattern is in the resume, history, history menu, validity menu and the various registration menu screens, so I'm fixing them together.

Once the loop has copied the rows into lists, or the values into local strings, the cursor is no longer needed. So I close each one right after its loop or read, before the adapter is built. For `cursorConsulta`, I close it once after the duplicate-check branch so both outcomes release it. In the row-loading path, every column value is already held in a String before the spinners are matched, so closing right after the reads is harmless. I considered try/finally or try-with-resources, but these methods don't throw in ways the code handles, and keeping the existing flat style makes the edit small and consistent across files. The database handle is different. Click listeners use `bancoDados` for the whole life of the screen, so closing it after the initial queries would break saving. It belongs in `onDestroy`, after `super.onDestroy()`, with a null guard in case `onCreate` failed before opening it.

The save guard compares `spinnerFabricante.getCount()` against 0. The history screen's camera check has the same shape, and its comment says it fires when that spinner has no items. The manufacturer spinner probably starts with a placeholder entry, which would mean its count never reaches 0 and the "Erro" dialog never appears. Changing the comparison to 1 treats "only the placeholder" as empty. I still need to confirm the manufacturer list really does start with exactly one placeholder item. If it started empty, a count of 0 would slip past the new check.

Tests should pin down three things. With no manufacturers registered, tapping save shows the error dialog and inserts nothing. With at least one manufacturer, saving proceeds. Running the screen with StrictMode leaked-closable detection should report no unclosed cursors after opening, editing and destroying it. It's also worth checking that rotation, which destroys and recreates the activity, reopens the database cleanly after `onDestroy` closed it.